The profile editing screen still talks to the backend over plain HTTP. It loads the personal display data, uploads the avatar, and saves gender, height, weight, birthday and province/city, and every one of these calls uses a cleartext address. These calls are likely to break wherever cleartext traffic is refused, and they are out of step with the rest of the app, which is moving to HTTPS across its fragments. Every request on this screen should use HTTPS against the same endpoints, with the same parameters and the same behaviour otherwise.

Each network method in EditUserFragment declares its own local final String URL and hands it to OkGo. There is getUserInfo for personal_display.php, the upload runnable for upload_file.php, setUserGender for create_message.php, and setUserKm, setUserWeight, setBirthday and setUserProvinceAndCity, which all use personal_information.php. Every one of these addresses starts with the http scheme. Apart from the address, the setter requests are built the same way: a tag, uid read from LPPrefsUtil, one field-specific parameter such as sex, height, weight, birthtime or area, and a DialogCallback.

The cause is only the scheme. On newer Android versions, cleartext requests are probably rejected by default unless a network security config allows them. So whether these calls work depends on configuration I would rather not rely on. The other fragments that hit personal_center endpoints (AddFragment, MyFragment, EditNameFragment, CreateUserFragment, ModifyPwdFragment) are switching to https in the same sweep. If this screen were left on http, editing a profile would behave differently from creating one.

The code itself suggests a tidier option. Because every method repeats the same host and path prefix, I could pull a shared base URL out and build each endpoint from it. I am deliberately not doing that here. The other files in this sweep keep their literal strings, and a base-URL refactor would touch far more than this one concern. So I only change the scheme in each existing literal. Paths, HTTP methods (all GET here, plus whatever the upload path uses) and parameters stay as they are. EditNameFragment and ModifyPwdFragment also move some calls from get to post, but nothing in this fragment needs that, so I leave the verbs alone.

A few edge cases still need a look. The upload runnable builds a file list and posts from the UI thread. Only its URL changes, but a multipart upload over TLS should still be checked against the server. The server may also send back avatar or image links that are still http. If the image loader fetches those, they could fail the same way, and that is outside this file. I also need to confirm the backend actually serves every one of these paths over https, because a missing certificate or a redirect would show up as an error in DialogCallback. Finally, I should search the project for any remaining http literals for these endpoints, since not every affected file is in front of me right now.

A test should check that each of the seven request sites on this screen builds an https request. It should also check that the query parameters are unchanged: uid plus sex as 1 or 2 based on R.string.gender_m, height, weight, birthtime, and area as province-city. In practice the simplest check is to run each edit action against the real endpoints and confirm the success callbacks fire and the values persist when getUserInfo reloads them.